A category PIN can be set, changed and removed from settings, but nothing uses it when browsing. Adult live categories open like any other. When a PIN is set, opening an adult category should ask for it once per session. A wrong PIN or backing out keeps the category closed. Ordinary categories should never ask. The sync and settings tests need to reflect the extra adult category in the stub catalogue.

Today PinGate only checks a PIN and tracks an unlocked flag. ActionClickListener opens a live category straight into OraInTvActivity whatever its name. I'll add a PinGate check that returns true only while the session is still locked and a PIN hash and salt are both stored. The category name must also contain a word from CategoryFilters.adultKeywords. Matching whole words of the uppercased name, not substrings, avoids false hits on ordinary names. Reusing the filter's keyword list keeps one definition of "adult". When the check is true, the listener remembers itself on ElencoActivity and starts PinActivity for a result. onActivityResult replays that click only on RESULT_OK, then clears it in every case, so a cancelled prompt leaves nothing pending.

To exercise this, the provider stub needs an adult live category. I'll add category "5", "IT: XXX Adulti", with probably one channel. That raises every channel count here by one: 8 after a full sync by worker or playlist, and 7 after hiding category "2". The settings test's toast, status text and live category list change too. A new PinTest should pin down four cases. With no PIN, the adult category opens freely. Ordinary categories never prompt. A wrong PIN followed by back opens nothing. The right PIN opens category "5", and a later click in the same run skips the prompt.